A risk notice at trade login should be shown once per branch, account state and risk code. Right now the app has no lasting place to keep a record of which notices have already been shown. Once that memory is lost, for example after a restart, the same notice can come up again. That repeated notice annoys users and makes the login flow look broken. The record should outlive restarts, just as the other cached trade-login data does.

TradeDatabase keeps trade-login state in static fields such as menuCache, settingCache, serverUser and savedOnlineTime. Each field is tied to an integer record id like RECORD_SERVER_USER (58), and two switch statements handle them. One switch picks the value to write for a given id, and any id it does not handle returns early. The other switch assigns the loaded string back to the field. The login flow is moving from LocalStore to TradeDatabase, and it needs a place to remember which risk notices are done. The simplest fit is one more string record that follows the serverUser pattern. I'll add a public static riskNoticeRecords holding comma-separated "branch:state:riskCode" entries and give it id 60, which no other record uses. Then I'll add it to both switches. If I miss either switch, the record either never saves, because the default case returns early, or never loads, because the default case does nothing.

Storing a plain string keeps parsing with the caller and avoids the fromJson conversion that the array caches use. On first run the field stays null until something is saved, so callers must treat null as "nothing shown yet". Entries whose parts contain ':' or ',' would break the format, so the caller should probably keep to those separators. A test should save a value under id 60, clear the field, load it, and check that the same string comes back. It should also check that a null field before any save is handled.